The MemberHiddenProfileViewBinding class refers to data-binding types and methods by short, unclear names: p_2 as its superclass, g_2.g() for the default component, p_2.l0 for inflation. Its comments repeat those names too. It should name the real androidx.databinding members, matching the rest of the project's bindings, so the class reads clearly and resolves against the actual library.

Right now the class extends androidx.databinding.p_2. The three-argument inflate takes its component from androidx.databinding.g_2.g() and passes it to the deprecated four-argument overload. That overload casts the result of p_2.l0(...) for R.layout.layout_cta_revamp_member_hidden_profile_view_2. It is unclear what these short names mean. Sibling bindings already extend ViewDataBinding and call DataBindingUtil, and the same renaming is underway across the other generated bindings. That is enough to map them: p_2 is ViewDataBinding, g_2.g() is DataBindingUtil.getDefaultComponent(), and l0 is ViewDataBinding.inflateInternal. I will keep the replacements fully qualified so no import changes are needed, and fix the comment that names g_2.g() so it matches the code.

I am only renaming; the behaviour stays the same. The argument order stays as it is: inflater, layout resource, root, attachToRoot, bindingComponent. The cast and the @Nullable Object component parameter also stay. The hunks shown don't reach the constructor or the bind methods, so I still need to check that nothing else in this file uses the short names. Any remaining short names in other bindings need the same treatment, or the build won't be consistent. A test should inflate this layout through the three-argument inflate and check that it returns a MemberHiddenProfileViewBinding with primaryButton set.